Live channel cards don't show the programme that is on air. Now-playing data can't be matched to cards, and when it can be, start and end times come out wrong. Separately, searching a multi-word channel name such as "Gulf News" finds nothing. Cards should show the programme name and a correct time range, and search should find channels by their full name.

Right now the now-playing map is keyed by the upper-cased serviceIdRef, e.g. SRV_NEWS. Cards probably look programmes up by the channel's name as stored in the guide, so nothing matches. I'll group content fragments by the SERVICE_NAME that engine.getService returns, and fall back to serviceIdRef when no service row exists. LiveCardData also parses times with "yyyy-mm-dd hh:mm:ss". That reads the month field as minutes and the hour in 12-hour form, so the range it displays is wrong. It should be "yyyy-MM-dd HH:mm:ss". Search fails for a different reason: the guide matches names with their spaces removed, so the query needs its spaces stripped too.

In CardsTest, I'll select the second navigation item and check that Beat Box shows either "Non-Stop Hits 12:00 AM-12:00 PM" or "Top Twenty 12:00 PM-12:00 AM", because the programme changes at noon. The search test should type "Gulf News" and expect exactly one suggestion. EngineTest needs to download the guide first and then expect keys by channel name.